Our use cases still hand back flows built from the project's own flow types in `app.flow2` (`SuspendFunctionFlow`, `CombinedFlow`, `FlowSource`) instead of standard kotlinx.coroutines flows. Callers therefore can't use the normal flow operators on what `createFlow` returns without going through our wrappers. The market-violation lookups use case is the awkward one: it merges four independent lookups and wraps the combined result again. Every use case, including this one, should return a standard kotlinx `Flow`. The lookups' order and how their results are combined must not change.

Right now `createFlow` in the market-violation lookups class checks that the parameter is non-null and otherwise ignores it. It then builds four `LoadMarketViolations` continuations, one each for plaintiff positions, nationalities, regions and defendant positions, and wraps each one in a `SuspendFunctionFlow`. The four go into a `FlowSource[]` in that order. A `CombinedFlow` built from the array, a null, and `combineListsFlow` is wrapped in one more `SuspendFunctionFlow` so callers get the same type as a single lookup. The return type is `SuspendFunctionFlow`, so callers are tied to our `app.flow2` types.

I want every use case to return a kotlinx `Flow`. For the single-lookup use cases I can simply pass the existing continuation to `FlowKt.flow(...)` where it currently goes to `new SuspendFunctionFlow(...)`. That keeps the per-call construction of a fresh continuation exactly as it is, and it matches what the other use cases look like. For this class I use `FlowKt.flow` for each of the four lookups and merge them with `FlowKt.combine`, passing the four flows and `combineListsFlow`. I don't recreate the array-plus-`CombinedFlow` shape. The four-flow `combine` overload says directly what the code means. The extra outer wrapper also goes away, because a combined kotlinx flow is already a `Flow`.

The risk is in the details. Argument order to `combine` decides which result goes into which slot, so I keep the order plaintiff positions, nationalities, regions, defendant positions. `combineListsFlow` is used as the transform lambda, so it probably needs to fit the shape kotlinx expects for a four-flow combine. Whatever it implemented for `CombinedFlow` needs a look to confirm it matches. The semantics also change slightly. `combine` emits only after every source has emitted at least once and then re-emits on each new value. I should check that this matches what `CombinedFlow` did. The parameter check stays in place and still runs before any flow is built.

Many other classes need the same change: `FlowUseCase` and `BaseUseCase` subclasses across `app.usecase` and `app.cases`. Their `createFlow` return types move to `Flow`, and their imports switch to `kotlinx.coroutines.flow`. The base classes' abstract signatures and any callers that expect `SuspendFunctionFlow` probably need updating too. A test for this class should collect the returned flow with fake repository results for each lookup type. It should check that the combined value puts each lookup's result in the right slot, and that a null parameter still fails right away.